The chat room's members-and-messages fragment misbehaves in several ways. The periodic online-member refresh runs its work on a timer thread and touches the shared member list and UI from there. If the view is initialised a second time on the same instance, rescheduling the timer task crashes. When a duplicate message arrives, the list adapter is still told an item was inserted even though nothing was added. Tapping a member with no extension data crashes. A null member query result also crashes. All of these should be handled quietly and correctly.

Today the TimerTask's run method clears temOnlineList and fires two getMembers calls, one for MemberQueryType.ONLINE_NORMAL and one for GUEST, straight from the Timer's background thread. The callbacks add to temOnlineList and count up `times`, then publish into onlineList once `times == 2`. That list feeds UI state, and clearing it from a different thread than the one filling it invites races and off-main-thread UI access. I'll have run post its body to a Handler on Looper.getMainLooper(), so the clear and both queries start on the main thread. The callbacks probably also arrive on the main thread, though that still needs a look. A simpler option would be to replace the Timer with a Handler loop entirely, but keeping the Timer and only hopping threads leaves the scheduling logic alone.

The existing comment already says a TimerTask can be scheduled only once and that initView must not run twice, but nothing enforces it. A second scheduleAtFixedRate on the same task throws. I'll track scheduling with a boolean field and skip it if it has already happened. Creating a fresh task each time would also work, but then two tasks could run at once. The guard keeps exactly one running, with the first run after 60 000 ms and then one every 60 000 ms.

In the message observer, notifyItemInserted(0) currently fires even when messageList already contains the message. The adapter then believes the list grew while its size didn't, which can trigger a RecyclerView inconsistency crash or a wrong row. The notification moves inside the `!contains` branch. The scroll-to-top check based on findFirstVisibleItemPosition stays outside the branch, as before.

For the member click handler, member.getExtension() can be null, and calling get("roleId") on it throws. I'll fall back to null before String.valueOf. That yields the string "null", which matches what a missing key already produces today, so showUserInfo sees the same value as before. In the getMembers callback, a null result would make addAll throw. The exception may be caught by the surrounding try, but then the list publish is skipped, so that round's refresh is lost. Substituting an empty ArrayList keeps the `times` counting and the publish path intact.

Tests should check four things. Calling initView twice schedules the task once and doesn't throw. A duplicate message produces no insert notification. A member with a null extension can be tapped without a crash. A null result from one query still publishes the other query's members when `times` reaches 2.